The class that maps BuildConfig.BUILD_TYPE to a build mode is called Muse, a name that says nothing about what it does. Every caller that picks tokens, buckets or server URLs per build reads poorly. Rename it to something self-describing without changing any behavior.

Right now the Mixpanel helper's getToken calls Muse.isRelease() and Muse.isStage() to choose between the production and development tokens. The same class is used by UploadSocialFeedService for bucket names, by HttpSharedPreference for the app-front domain and base URL, and by GsonRequest to skip response logging in release. Its own doc says it maps BuildConfig.BUILD_TYPE to a build mode once, at class load. The name Muse is unclear, so I'm renaming the class to BuildMode rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

This is a pure rename. The private DebugMode enum and the static isRelease, isStage and isPreProduct methods keep their signatures, so each caller only needs its import and qualifier updated. In this file that is the import plus the one condition in getToken. Any other users of Muse elsewhere in the project still need a search so nothing is left unresolved. No new tests are needed. A clean compile should cover it.